The settings screen no longer builds against the shared libraries. The dialog helper, network lifecycle event, JSON model, layout annotation and intent-parameter type have moved to new packages. The dialog, response and result callbacks now use different method names. The screen still refers to the old names, so the app fails to compile. It needs to follow the current library API and keep working exactly as before. That covers the logout confirmation, the prompt to set a pay password, account deletion and loading user info. Other activities are being brought along at the same time.

SettingAty extends BaseAty and implements several callbacks the framework defines. These are the I(...) hook that receives intent values, onNetError for the network lifecycle event, and anonymous listeners. The listeners are DialogUtil.ConfirmCancelListener for tip dialogs, ResponseCallback for ApiClient.post, and ResultCallback for the screen-for-result call S(...). Every one of them still uses the old names: leftButton/rightButton, doResponse, doCallback, NetEvents.LifecycleEvent, and imports from lib.app.core and lib.frame.core.annotation. Those no longer line up with what the libraries provide, so the file breaks as soon as the other screens and the base class move on.

The fix is mechanical but has to be complete. DialogUtil now comes from app.ui.dialog, and its listener exposes onCancel and onConfirm. The left or "cancel" button maps to onCancel, and the right or "sure" button maps to onConfirm. That matches the button labels passed in, mSure and then mCancel, as long as the helper keeps its old button order, and I should check that. The network event type is now BannerEvent.LifecycleEvent from app.net. JsonObject comes from app.common.json.model. ContentLayout comes from j.n.a.i. The parameter of I(...) becomes j_2 from j.n.a.j, which is what the base class now declares. The name is unclear, but the @Override has to match it exactly. ResponseCallback keeps its package, but its method is onResponse. ResultCallback's method is onResult.

I can't drop the IntentParams import entirely. This screen still builds an IntentParams to pass the phone number into SetPayPasswordAty. The result callback also still hands back an IntentParams. So the import stays, and only the I(...) override switches type. I considered converting the outgoing params to j_2 as well. But S(...) and ResultCallback are declared against IntentParams, so changing them here would fight the library rather than follow it. I'll leave that for whenever those signatures move.

The behaviour inside each callback has to stay byte-for-byte the same. On logout confirm, the "mowei" cache is cleared before activities are finished. The cancel branches stay empty. The pay-password prompt passes only "phone", leaving oldPwd and smsCode empty so the target screen treats it as a first-time set. The result handler keeps its null check, because only a non-null result carries "message". The deletion and info requests still dismiss the loading dialog first and then branch on the error and the "code" field. None of this logic gets touched; only the enclosing method names change.

Other things need to change alongside this screen. TpsmAty, PhoneJhMwkAty and SetPayPasswordAty get the same treatment, and the seat-selection screen moves its imports as well. SetPayPasswordAty also swaps its empty-string checks to StringUtil.isEmptyString. That matters for the mode decision this screen relies on when it sends no oldPwd or smsCode. Further files still need a look for leftover doResponse, leftButton or NetEvents references.

For testing, the first bar is a clean compile with every @Override resolving. Beyond that, I want to check four things by hand or with an instrumented test. Confirming logout clears the "mowei" cache and finishes the activities, while cancelling does nothing. Confirming the pay-password prompt opens SetPayPasswordAty with the phone number, and a null result does not crash. Account deletion and the user-info load still dismiss their dialogs and show the returned message. All of this shows whether the new onConfirm really fires for the right-hand button.